The account display-name lookup is reached through a top-level extension on Account, `getDisplayName`. Callers such as the profile screen's view model should use a single shared contact utility for this instead. Every place that shows an account's name should resolve it the same way.

Right now ProfileViewModel imports the top-level `getDisplayName` extension. It calls `account.getDisplayName()` in two places. The first is when it builds the `AccountUIInfo` list from `accountManager.accountList`. The second is in the per-account refresh callback, which compares `info.name` with the freshly resolved name and, when they differ, updates it and reassigns `accountUIList.value`. The name resolution is moving to `ContactUtil.getDisplayName(account)`, and ProfileCardView is being switched the same way. So the fix here is to replace the import and both call sites.

I could keep a thin local extension that forwards to `ContactUtil`, but that would keep two entry points alive, which is what this move is trying to end. Both calls already sit near other utility-style calls, so an explicit call reads fine. Whether the old extension can be deleted depends on any other callers, which still need a look. A test should check that the listed names and the callback's change detection match `ContactUtil.getDisplayName` for the same account.